In the smart search screen, if the user types a query and then clears the box before that search finishes, the late results still fill the list. The cleared box ends up showing stale matches instead of an empty list with the disclaimer visible. Clearing the box should always leave the list empty and the disclaimer shown, however long an earlier query takes.

Smart search probably runs each query on the shared cached thread pool from ThreadPoolHelper and posts its matches back to the list when the work finishes. Clearing the box empties the list and shows the disclaimer at once. But a query started just before the clear still delivers its results afterwards and overwrites the empty state. The fix belongs in the search activity. When a result arrives, it should only be applied if it still matches what is in the box now, or if it is the latest query issued; an empty box should discard it. Cancelling the future alone would not be enough, because a task that has already finished may have posted its result before the cancel.

The test should type a query such as "noir" and clear the box straight away. It then waits until the pool's completed task count equals its task count, so every queued query has run, and drains the main looper. After that it checks that the list count is 0 and the disclaimer is VISIBLE. Casting the helper's pool to ThreadPoolExecutor relies on it being one, which needs a check.